Two home screen tests, the drawer-entries test and the dashboard-totals test, seed a support message whose second field is the word "text". The app probably expects a numeric value there, so the seeded welcome message may not reach the unread badge or dashboard reliably. The seeded data should look like real server data so these tests check the screens, not bad fixtures.

Both tests call server.supportMessage(EMAIL, "text", "Welcome", null) before signing in. Then they wait for the messageCount badge to show, or for the dashboard's top title to read "No appointment for today." The second argument is probably the message identifier. The client likely parses it as a number, so a value like "text" could make it drop or mis-handle the message. A numeric string such as "1" matches what the real backend would send. The production parsing is not the thing under test here, so I fix the fixture rather than loosen the client.

Only the fixture value changes in these two tests. The assertions on the badge, the drawer entries, the sign-out prompt and the dashboard title stay as they are. Other tests that seed support messages may pass the same non-numeric value, and those still need a look. The tests should keep pinning down that one seeded welcome message makes the badge appear and lets the dashboard load.